The registration tests for each country each carry their own copies of the same user gestures: scanning an ICCID through the barcode dialog, picking a date in the date picker, drawing and saving a signature, reading which page the registration pager is on, and reading the texts of the last dialog. The copies differ only slightly, so they drift and bloat every test class. The Swiss registration test should use the shared test host for these gestures, as the Austria and Cameroon tests now do, and drop its private copies, without changing what any test checks.

The Swiss test class, SwissRegistrationTest, keeps three static helpers. sign(reg, confirm) taps the capture-signature button, takes the next activity as a SignatureActivity, sends a down event, ten moves and an up on the signature pad, saves, asserts the signature screen is finishing and hands the result back. pickDate(field, year, month, day) taps the field, casts the latest dialog to DatePickerDialog, updates the date and presses the positive button. page(reg) reads the current item of the viewpager. The first test also opens the ICCID scanner inline: it clicks btnScanICCID, casts the latest dialog to an android.app.AlertDialog, sets the barcode_input text and presses positive. The exit-dialog check reads texts from exit.getWindow().getDecorView() directly.

The Austria test has near-identical scanning, signing and pager code, and the Cameroon test has its own date helper. The shared Host class is gaining scan, sign, pickDate, page and dialogTexts, plus a stroke helper that sign uses. So the Swiss class should call those and lose its copies. Host.sign takes the activity and the capture button rather than the confirm view, so the call becomes Host.sign(reg, confirm.findViewById(R.id.btn_capture_signature)). Host.page takes any Activity, which covers CHENewUserRegistration as well as the Austrian screen, so the waitUntil lambdas and the assertEquals on page just switch to Host.page.

I could instead keep thin local wrappers that forward to Host, as the class already does for pickFromList, which adds the field click when the app has not opened the list itself. But sign, pickDate and page add nothing over the Host versions, so wrappers would only keep the indirection. pickFromList and fragment stay, since they carry behaviour specific to this class.

The signature stroke changes shape: Host.stroke walks six x, y points from down to up instead of this class's twelve events, and recycles each event. The assertion that matters is that the signature screen finishes and the result is returned, and Host.sign keeps both. If the pad needed a minimum stroke length to accept the signature, that would show as save not finishing. For the exit dialog, Host.dialogTexts reads the latest dialog's decor view, which at that point is the same exit dialog, so the assertion reads the same texts. It returns an empty list when no dialog exists, and the test still casts the latest dialog to press its button afterwards.

Once the helpers go, imports for DatePickerDialog, SystemClock, MotionEvent and ViewPager fall out of use and must go too, or the build warns and reviewers notice. Activity, Dialog, DialogInterface, EditText and ShadowDialog are still used by the remaining code (pickFromList, the exit dialog, message reading), so they stay.

No new test is needed; the existing Swiss tests are the check. They should still reach pages 1, 2 and 3 in order, reject the seventeen-year-old date with the minor message and clear the DOB field, show the missing-signature alert before signing and accept the registration after it, and finish on confirming the exit dialog. If all pass unchanged, the shared helpers behave as the removed ones did.